The name card album preview screen does not compile because it refers to the bitmap compress format type in a form that Java source does not accept. The file needs to build again, with the cropped card image still saved as JPEG at quality 90.

Right now the file imports `android.graphics.Bitmap$CompressFormat` and passes `Bitmap$CompressFormat.JPEG` to `BitmapUtil2.saveBitmap`. In Java source a nested type is named with a dot through its outer class, not with `$`. The `$` form is how the compiled class is named, so javac rejects both the import and the use. I could replace the import with `android.graphics.Bitmap.CompressFormat` and write `CompressFormat.JPEG`. But `android.graphics.Bitmap` is already imported, so it is simpler to drop the bad import and write `Bitmap.CompressFormat.JPEG` at the single call site.

Behaviour should not change. The cropped bitmap is still written to `tempFile` as JPEG at quality 90 when that file exists, and it is still recycled afterwards. The real check is that the class compiles. Beyond that, a quick test should confirm that the saved temp file is a JPEG. Other files probably use the same `$` pattern, so I'll search the project's imports and references for it and fix them the same way.